When the VCIL service sends a callback with an event ID the client does not recognise, the log always reports "unknown event ID( -1 )" instead of the ID actually received. That makes it hard to find out what the service sent. Separately, if setting an event handler fails with a RemoteException, the client returns 270532613 but may leave the handler and registration half set up. The log should show the real unknown ID, and a failed setup should leave no handler behind.

In the callback dispatch, the switch on eventID picks the matching handler field. Its default branch sets eventHandler to null and also overwrites eventID with -1. The validity check then tests eventID == -1, so the message "Received message with unknown event ID( %d ). DO  nothing." always prints -1. The fix is to stop clobbering eventID in the default branch and test the range directly with eventID < 0 || eventID > 4. The bounds have to match the switch cases exactly, which I need to confirm. Testing eventHandler == null instead would be wrong, because a known ID whose handler is simply unset would then be reported as unknown. Unknown IDs still return 0 and reach no handler, as before.

Each of the five handler-setting paths catches RemoteException and returns 270532613. The handler has probably already been stored, or registration partly done, before the remote call fails. So in each catch I call unregisterCallback with that path's event index, 0 through 4, before returning. The IVCP and SDP clients get the same treatment. The IVCP test currently expects the handler to stay set and still receive events after a register whose status is 0x10000. I need to check that unregisterCallback copes with a dead or null binder without throwing from inside the catch. Tests should cover two things. An unknown ID such as 7 must log 7 and not -1. A RemoteException during setup must return 270532613 and leave the handler field null.